Two problems in the More screens. Logging in with 记住密码 left unticked still stores the password, so the login form shows it when reopened. When saving the user profile fails with "服务器连接失败!", the progress spinner keeps spinning. The password field should come back empty in that case, and the spinner should be hidden after a failed save.

Right now MoreLoginActivity saves whatever is in mPWD through utils.setPassword on every email login. It never checks mJZMM, so opening the login screen again fills more_login_activity_pwd with the password even when the user chose not to keep it. The fix is to pass an empty string when the box is unticked, not to skip the call. Writing "" also clears a password kept from an earlier login. Separately, the handler in MoreUserInfoActivity shows the toast on case 28 but never hides pb. The spinner stays up until the activity closes, so that case should set it to GONE.

In the MoreJobsTest login case I'll add a check: after logging in again without remembering, reopening MoreLoginActivity gives an empty password field. For the profile case, I'll set MainApplication.userId to "0", click more_userinfo_activity_ok, and wait for the "服务器连接失败!" toast. I'm assuming that userId makes the save fail on the server. The test then asserts that more_userinfo_activity_pb is GONE.